The first-version "ask a question" form in QuestionActivity does not work end to end. The offer-score field never shows the user's current points, because the request for them is never sent. Pressing submit shows the loading indicator, but the post is never sent to the server, so no new post ever appears in the Q&A list or in its detail. Both need fixing. The form should show the user's current points, and submitting should send the post with its fields and any chosen picture, then clear the loading state. Without this, users cannot post questions at all.

Right now sendOfferScore builds a map holding the usn and then stops, so text_offer_score stays empty. The submit path collects the picture files and builds a params map of section, model, fault category, user name and the other fields, calls showLoading(), and never makes a request. The comment there says the indicator is dismissed again in KnowQuestionSubmitData. That callback can only run if the submit presenter actually fires, so as things stand the spinner just hangs.

For the score, I'll reuse KnowQuestionPresenter with an anonymous KnowQuestionIView instead of adding a new presenter. I'll point it at DooDataApi.KNOW_QUESTION_SCORE with the usn map. The reply gets parsed with Gson into KnowQuestionScoreData. The presenter probably calls back off the main thread, so I'll set the text inside runOnUiThread, and only when getMessage() is 1, using getMessagemodel().getCurrentInteral(). When the message is anything else, the field is left alone. The presenter's URL method appears to take Map<Object, Object>, so I'm changing both maps to that type; this needs checking against its signature.

For submit, I'll call KnowQuestionSubmitPresenter.KnowQuestionSubmitUrl with DooDataApi.KNOW_QUESTION_SUBMIT, the params and the file list. The activity already implements the submit view. This form never asks for labels, so I'll pass null for the label view. The presenter's constructor doc currently says both views must be non-null. It needs to say instead that the label view may be null only where labels are never requested, because each callback uses its view unchecked. A post without a picture sends an empty file list; the presenter should handle that, but it's worth a look.

The test should open QuestionActivity and wait until text_offer_score matches the CurrentInteral the server returns for usn 1001. It should choose the module, model and fault pickers, fill in the title and body, and check that a score above the user's points is refused with "请填写悬赏分数". It should then submit two posts, one with a gallery picture and one without, and check that both titles show in the unsolved list and in their detail pages. That requires KnowAskTest.gallery to be package-visible.